The demo login popup dialog has to serve as the UI provider the demo login logic expects. Its showDialog returns nothing today, so the logic cannot tell whether a dialog was actually shown. It should report true when a dialog is shown and false when nothing can show it.

Today showDialog on DemoLoginPopupDialog is void. For id 104 it handles the result and shows itself. For any other id it passes the call to the owner activity, or to the context when that context is an Activity, and drops whatever that call returns. The shared LoginUiProvider interface is becoming an extension of DemoLoginLogic.LoginUiProvider, and DemoLoginPopupListener.submitLogin now takes that type. That provider probably declares showDialog as returning boolean, so the void version no longer compiles.

I'll make the method return boolean and keep the branching as it is. Id 104 returns true once the dialog is shown, or once it is already showing. The two delegation branches return what Activity.showDialog(id, args) returns instead of throwing it away. When there is no owner activity and the context is not an Activity, nothing can show the dialog, so it returns false and the caller can see the failure. The deprecation suppression still applies. Tests should cover each case: id 104 gives true, a delegated id gives the activity's result, and a popup with no activity gives false.